Tests built on EasyTest have no way to declare app-level features such as a named Dialog. That means actions that look a feature up by name, for example showing the dialog called "pick", can't be exercised. Tests need to install features as the app definition's own, the same way a real app gets them.

EasyTest can currently revive a single node from JSON and call setup(easy) on it, and it can run actions. Nothing in it puts features on easy.app, though, so a dialog.Show that names a dialog has nothing to find through easy.app.findFeature. Reviving the Dialog as a standalone node doesn't help, because lookups go through the app's feature list. I'll add a protected define(String features) helper. It revives an App whose features field is an app.Features holding the given list, assigns it to easy.app, and calls app.setup(easy). The comment says this mirrors what Easy.initApp and App.setup do, and I should check that their order really matches, so that features are set up against the live app.

The caller passes a comma-separated list of feature JSON objects, and the helper returns the App so tests can look at it. The first user is a dialogs test. It shows a single-choice dialog, clicks an item and checks that picked is "b". It then shows the dialog again with a new argument, clicks the positive button and checks that clicked is "arg2". That test probably also depends on the dialog Button code tolerating a null from getCheckedItemPositions.